The parent connection screen launches the students list for each grouping type (class, section, morning and evening route, morning and evening stop). Each launch writes the type into its intent under a hand-typed "type" key. The receiving students screen has to read that same literal, so a typo or a rename on either side would break the link without any error. Both sides should share one key that the students screen owns and publishes, so they stay in agreement. The values sent and the behaviour for every case must stay exactly as they are.

Right now every branch of the switch in ParentConnectionFragment builds an Intent for StudentsActivity and calls putExtra("type", ...) with the ordinal of the matching Student.Type. There are six such calls. Nothing ties that string to whatever key StudentsActivity reads. If someone mistypes it or changes one side, the activity probably gets its default and shows the wrong list, with no compile error. The fix is to have StudentsActivity expose a public KEY_TYPE constant and use it in every putExtra here. That way the key has a single owner, and the compiler catches any mismatch.

This file won't compile until StudentsActivity declares KEY_TYPE. I still need to check that it does, that its value is "type", and that the activity's own getIntExtra call reads through the same constant. I'm keeping the key owned by the receiving activity rather than defining a local constant in the fragment, because the reader is what defines the contract. A local constant would only move the duplication somewhere else. I'm deliberately leaving the payload alone. It is still Student.Type.X.ordinal(), and the existing comment about ordinal fragility still applies. Switching to names or putSerializable would change what the receiver has to parse. That belongs in a separate change.

Other launchers of StudentsActivity may still use the raw "type" string, and they deserve a look. A useful test starts the fragment's click handling for each Student.Type case. It should then assert that the launched intent targets StudentsActivity and carries the expected ordinal under StudentsActivity.KEY_TYPE. That pins down both the key and the value for all six branches.